When a save rebuilds the sticker, drawing and dual-exposure layers, it has to scale their elements from the screen's canvas width to the saved size. Today this only happens in throwaway subclasses built inside the loader. The scaling is part of the loader rather than the layer, so anything else that draws these layers, or any new kind of saved layer, misses it. The write and read of each element's MATRIX are also copied by hand in several element classes. The wanted result is that saved images render the same as now, with each of these done in one place.

Right now `addSticker`, `addDrawing` and `addDualExposure` in the loader each read `WIDTH` from the JSON into a final local. Each then builds an anonymous subclass of `StickerEditor`, `DrawingTool` or `DualExposureLayer` whose `drawContent` calls the static `scaleFrom`. That helper saves the canvas and scales it by `bounds.width() / width` when both are positive. The subclass then draws the super content and restores. The text-layer path reads a nine-value `MATRIX` array inline and calls `setValues` on `item.transformMatrix`, even though the file already has a `readMatrix` helper for this, described as returning false when there is none.

The trouble is where the scaling lives. The layer does not know its elements were placed on a canvas of a different width; only the loader's subclass does. The same three-line override is written three times, and each new saved layer type would need a fourth copy. On the writing side, `StickerElement`, `DualExposureElement` and `LayerItem` each write the same MATRIX array by hand.

I'd rather not keep `scaleFrom` and just share the override. That still leaves the knowledge in the loader. The better home is the layer base, `EditorContext`, which already owns `bounds` and a `drawContent` that loops over `layerElements`. I'll give it a public `placedOnWidth` field. Its `drawContent` will save, scale by `bounds.width() / placedOnWidth` when both are greater than zero, draw the elements, then restore to the saved count. With a default of 0, layers made for the live editor draw exactly as before. The loader then creates plain instances and sets `placedOnWidth` from `WIDTH`, so `scaleFrom` and the `Canvas` import can go. On the writing side, a `writeMatrix` on `BaseElement` replaces the three copies. In the loader, the inline read in the text path becomes a call to `readMatrix`.

There are edge cases to check. `getFloatValue` on a missing `WIDTH` probably gives 0, which now means "draw unscaled", the same as the old `width > 0` guard. An empty `bounds` also skips the scale. One thing needs a look. If `StickerEditor`, `DrawingTool` or `DualExposureLayer` override `drawContent` without calling super, the scaling in the base won't reach them. The old subclass wrapped whatever their `drawContent` did, so I'll check each of the three. I also need `readMatrix` to act like the inline code. The old code did nothing unless the array was non-null with exactly 9 entries, and I should confirm the helper uses the same size check. The serialized MATRIX array format stays the same, so saves already on disk still load.

The background loader's switch from raw `ContentValues` to a `BackgroundItem` passed through `StickerDaoImpl.values` goes along with this. It is unrelated to the scaling, but I'll make sure the columns it writes still match the ones set before, including `fileName` and `downloadType`.

A test should load a save whose `WIDTH` differs from the bounds width for each of the three layer types. It should check that the element positions come out scaled by that ratio, and that a layer with `placedOnWidth` of 0 draws unchanged. It should also round-trip an element's MATRIX through `writeMatrix` and `readMatrix` and compare all nine values, and confirm that a malformed or missing array leaves the matrix untouched.